The virtual access card dialogs (plastic and wallet card) call a building-icon loader on the card's icon view, and that loader does not exist yet. The card should show the user's company logo and fall back to the building's property owner logo when the user has no company image.

The card dialog mixin already calls imgBuildingIcon.loadBuildingIcon(user) when binding the card. The ImageView extension file, though, only has loadImage, which runs Glide with placeholder, crop and shape options. So I need a small extension next to loadImage. It takes a nullable User and passes loadImage either user?.company?.image or Image.fromBuildingType with BuildingConfig.BuildingImageType.PROPERTY_OWNER_LOGO. Putting it here rather than inline in the mixin keeps the fallback rule in one place that any card layout can reuse. The new imports are BuildingConfig and User.

Edge cases: a null user, a user without a company, and a company without an image all fall through the elvis chain to the property owner logo. I should still check how fromBuildingType behaves when the building has no such logo configured. A test should pin that the icon view gets the company logo when one is present and the owner logo otherwise.